The product details screen misbehaves in three ways. When a deep link has an empty product id, the app opens the home screen, but the details screen keeps going in the background with no product. Tapping retry after a failed load asks again for the id from the launch intent's extra, so a screen opened from a deep link retries with no id at all. Sections such as specifications, share, variants, store and the discount label stay hidden after one response lacks them, even when a later load has the data. Each load should show exactly what its response contains.

Right now, when the deep link id extracts to an empty string, the code calls NavigationHelper.startHomeActivity and then falls through. Execution carries on through setup with productId never set, so the details screen probably tries to load or render without a product and stays on the back stack behind home. The clean fix is to finish the activity and return right after starting home. Then nothing later in the setup path runs, and pressing back from home does not bring up a half-built details screen.

Both retry handlers call loadData(getIntent().getStringExtra("product_id"), ...). A deep link never fills that extra, so it comes back null and retry can never recover. productId already holds the id the screen was opened with, set either from the extra or from the deep link, so I'll pass that in both places. The comment on the first handler says retry reloads the launch id and not the selected variant id. I'll keep that meaning and reword it only to drop the reference to the intent extra. I still need to check that nothing reassigns productId when a variant is picked. If something does, retry would quietly start reloading the variant, which goes against the comment.

The visibility problem is one-sided. The binding code sets layoutSpecifications, variantsRV and layoutStore to GONE when their data is null or empty, and the share and MSRP branches probably hide ivShare and discountPercentageTV the same way. No branch ever sets them back to VISIBLE. That only shows up once the same views are bound more than once, for example after choosing a variant or after a retry, but it then leaves sections blank for good. I could reset every view to VISIBLE at the top of the bind method. I'd rather put a VISIBLE call in each branch that has data, next to its matching GONE, so each view is decided in one place and the pairs are easy to check.

Two edge cases. A variants list that is non-null but empty must still go to GONE, which the existing size check already handles. The discount view also depends on its outer prices block, so I should confirm it cannot be left visible from an earlier response when pRICES itself is null.

Tests should cover these cases. A deep link with an empty id finishes the activity and launches home. Retry after a failed load from a deep link requests the deep-link id, not null. Binding a response with no attributes, share, variants, store or MSRP, and then binding one that has all of them, leaves each of those views visible, with the reverse order leaving them gone.